Pressing back or tapping outside the "why are you removing this?" dialog on a saved-search card currently hides the card and marks the item hidden, even though no reason was chosen and nothing is deleted. Dismissing should just close the dialog and leave the card visible.

In LoadListItemUi, DeleteDialog's onDismissRequest calls onConfirm, the same callback the dialog uses after a reason is chosen. onConfirm sets showDeleteDialog to false, then sets isHiden and item.isHidden to true. So a plain dismiss leaves the list half-deleted: the card is gone, but onDelete never ran and no close reason was reported. I don't want a separate dismiss callback threaded through DeleteDialog. Instead, onConfirm hides the card only when showDeleteDialog is already false. On a dismiss the dialog is still marked as showing, so onConfirm only closes it. The reason path probably clears showDeleteDialog before onConfirm runs, so it still hides the card; I need to check that ordering in onReasonSelected. The comment on DeleteDialog also needs rewording to match.

The saved-search test should add a show after backing out of the reason dialog. That output must still list both "After-school help in Austin" and "Date night sitters near 78704".